The signup screens for merchants and users handle the server's "username already exists" error through a bare number 4. That number appears as a handler message code, in removeMessages calls and in the error_code comparison. The meaning is hard to see, and the screens can easily drift apart. The value should be named once, in a shared place, and used the same way by both sign-up activities. Behaviour must not change.

In ActivitySignMerchant, the network callback reads info.getInt("error_code"). It compares that value to 4 and 9 and forwards the matching number to myHandler.sendEmptyMessage, falling back to 1. The handler's switch then shows the name-exists UI for case 4 and calls myHandler.removeMessages(4). ActivitySignUser has the same pattern. Here the literal 4 does two jobs at once: it is the server's error code and it is the local message id. Nothing in the code says so. I want one named constant, Code.EXISTANCE, in the existing com.drarafen.app.tools package, imported into both activities. The constant has to be a compile-time int, because it is used as a switch case label.

I am keeping the scope narrow. Only the existence code gets a name. The 9 and the fallback 1 stay as literals for now, and they could be named in a later pass. The value must stay 4, or the mapping from the server response breaks and the cases stop matching. There is little to test in behaviour. A quick check should confirm that a response with error_code 4 still shows signup_username_existance on both screens, and that 9 and other codes still take their existing paths.